The office sheet composables no longer build against the Compose runtime the project uses. After each sheet's group ends, the code stores the scope returned by `composerImpl.r()` in a variable typed `RecomposeScopeImpl`, and that type does not line up with what the runtime provides. I want the sheets to compile again with their behaviour unchanged, so that each sheet can still be recomposed by itself and the module builds alongside the other screens.

Each composable in OfficeSheets ends the same way. It runs its body, or calls `composerImpl.skipToGroupEnd()`, then calls `composerImpl.r()` and keeps the result in a local typed `RecomposeScopeImpl`. If that result is null it returns, since there is nothing to schedule. Otherwise it attaches a restart lambda. The import of `androidx.compose.runtime.RecomposeScopeImpl` is probably the failing part: the scope type that `r()` returns in this runtime is `androidx.compose.runtime.t1_2`, and the name `RecomposeScopeImpl` is probably not exposed. That would also explain why the same declaration breaks in OfficeInfoSheet, JokeAnimations, OfficeMapsComposables and ApplicationPassItems.

The fix is to import `t1_2` and declare each of the five `endRestartGroup` locals with it. A cast would not help, because the declared type itself does not resolve. Using an inferred local type would hide the mismatch but leave this file inconsistent with its siblings, which keep explicit types. The null check and the early return stay exactly as they are. Only the declared type changes, so a null scope still ends the method.

The sibling files need the same treatment. They switch `RecomposeScopeImpl` to `t1_2`, and some also switch `MutableState` to `c1_2`, `CompositionLocalMap` to `o1_2` and `State` to `y2_2`, wherever they declare values from `l()`, `remember` or `collectAsStateWithLifecycle`. Other users of these names probably still need a look. The main check is that the module compiles. Beyond that, a test should confirm that each sheet still registers its restart lambda on the scope, so that a state change recomposes just that sheet.